In the Robolectric test host, an exception the app leaves uncaught on the main thread doesn't fail the test cleanly. With crash reporting installed and no process-wide handler behind it, crash reporting ends the JVM. The wanted behaviour matches a device: an uncaught main-thread exception should fail the running test with the original cause attached, while exceptions on other threads are only printed.

Today the host sets up device settings, calls startProviders(), installs the media store and builds the first activity. It then drives the app by idling the main looper inside a loop of up to 100 rounds. Nothing in the host sets Thread's default uncaught exception handler. The crash reporting handler, probably installed while the providers start, hands an uncaught exception on to whatever handler came before it, the way it would hand on to the system's handler on a device. With no handler there, it falls back to ending the JVM, so one app bug takes down the whole test run instead of failing one test. I'll install a default handler before startProviders(), so crash reporting captures it as its predecessor.

The handler must not throw from inside the looper, so for the main looper's thread it only records the first throwable, keeping any earlier one. Right after each idle() in the driving loop, I check for a recorded crash, clear it so later tests start fresh, and throw an AssertionError with the crash as its cause. That fails the test at the point where the app would have died. Exceptions on other threads shouldn't abort the test. I print them in the JVM's usual "Exception in thread" form so they stay visible. A test should make the app throw on the main thread during an idle and check that an AssertionError wraps that same exception. It should also check that the JVM survives.